A play row today only carries what the whole-game play-by-play needs. A list of one team's plays also has to show that team's score and the opponent's score after each play. It has to know whether the row shows the team logo or the player's headshot, and whether a replay can be watched. The feed already sends these as TeamScore, OppScore, Logo and HasReplay, but Play drops them, so such a list can't be built.

Play's constructor reads attributes from the XML Node, such as Scoring and Type. It maps Type to HOME, AWAY or NEUTRAL, and ignores anything else on the element. The team-play feed probably uses the same Play element with four extra attributes, so I would rather extend Play than make a parallel class. A team list can then reuse the existing rows and parsing. I'll read the extras in a small private helper called at the end of the constructor, which keeps the team-view fields grouped and documented apart from the general ones.

The scores stay Strings, read as-is with getAttributeWithName, so I don't have to guess at number parsing. Logo and HasReplay use getBooleanAttributeWithName, just as Scoring does. What a missing attribute yields, for ordinary game plays, depends on those Node helpers, so the adapter code that shows these fields still needs a look. A test should parse a Play with all four attributes set and one without any, then check the fields in each case.